ValueChangeAction does not resolve cleanly against the Kotlin runtime types. It names Function0, Unit and an equality helper under names that are no longer valid here. The wanted result is that this class uses the standard kotlin.jvm types and Intrinsics equality like its siblings, so the module compiles consistently.

ValueChangeAction implements Function0. Its invoke reads the entry's pubkey. When the action is not disabled and that pubkey differs from the feed's profilePubkey, it passes the pubkey to onSelect. It then returns Unit.INSTANCE. The file has no imports for Function0, Function1 or Unit. The equality check goes through StringUtils.areEqual, which is unclear as a helper name. Other files in this batch are being moved the same way: Unit.INSTANCE replaces an opaque return value, Function0 and Function1 replace unclear interface names, and Intrinsics.areEqual replaces StringUtils.areEqual.

So I import kotlin.Unit, Function0, Function1 and Intrinsics, and switch the comparison to Intrinsics.areEqual. The logic stays the same. I keep the null-tolerant equality rather than calling equals on str, because either pubkey could be null. A test should pin that onSelect fires only when the action is not disabled and the pubkeys differ. It should also cover two null pubkeys, which compare equal and so do not fire. Other users of StringUtils.areEqual probably need the same swap, and that still needs a look.